When an app is uninstalled, its icon stays on the home screen, dock and folders, and its stored entry stays behind. A newly installed app also never appears under Recently Added. The launcher should react to installs and uninstalls while it is running, so the desktop and app list stay accurate.

The Home activity reads the app list at start-up and never learns of package changes afterwards. Uninstalled apps keep their desktop items, and new installs are never marked as recent. I'll register a receiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. On SDK 33 and up it goes through the registrar helper, and otherwise through plain registerReceiver. I unregister it in onDestroy. An add records the package in RecentAppDb with status "1". A removal goes through the existing removeItemUninstall path, which probably clears the desktop, dock and folders together. Either way I then call reloadApps. I'm reusing those paths rather than writing new removal logic.

Updates arrive with EXTRA_REPLACING, and they must be ignored, or a replaced app would be wiped from the desktop. Intents without data are ignored too. In HomeTest, after RADIO's removal broadcast, no icon for RADIO should remain, WidgetManager's findItem should return null for its intent, and MAIL's icon should still be there. A second test checks that an added package shows up in the Recently Added category, id 100.